The insert adapter's two constructors take the database as the opaquely named `x_2` type. The other DAO statement classes are moving to the standard `androidx.room.RoomDatabase` as their constructor parameter. This adapter should do the same, so callers holding a Room database can construct it directly and consistently.

Right now `MultiTableInsertAdapter` extends `j_2`, and both of its constructors accept an `x_2`. The two-argument form calls `super(db)`. The three-argument form calls `super(db, 0)` and ignores `flag`. Both store `tableIndex`. Sibling statement classes such as `DeviceStatementQuery`, `SqlStatement` and `SettingsAndDeviceSqlStatement` are switching their database parameter to `androidx.room.RoomDatabase`. This adapter is the odd one out, so callers that now hold a `RoomDatabase` can't build it.

I'll change only the parameter type, written fully qualified like the siblings, and keep the bodies as they are. Whether `j_2`'s constructors accept a `RoomDatabase` still needs a look. It probably means `j_2` also changes, or `x_2` relates to `RoomDatabase`. Call sites that pass an `x_2` also need review. A test should check that both constructors build from a `RoomDatabase` and keep `tableIndex`.